In BillFilterPopupWindow, the layout managers for the income and outlay grids are named as if they were flexbox layout managers, with a bare "1" suffix telling them apart. They are really 3-column grids. The names should say what each one is and which list it serves, so the setup code reads correctly.

Right now the popup builds two GridLayoutManager instances, each with 3 spans. It assigns them to incomeRecycler and outlayRecycler, and each recycler also gets a Grid3ItemDecoration. The variables are called flexboxLayoutManager and flexboxLayoutManager1. That is misleading in two ways: nothing here is a flexbox layout, and the trailing "1" gives no hint that it belongs to the outlay list. Someone skimming this could think the two grids are set up differently, or go looking for a flexbox dependency. Renaming them to incomeLayoutManager and outlayLayoutManager fixes both problems.

I am keeping the two separate instances. A layout manager can't be shared between RecyclerViews, so merging them isn't an option. Both variables are local, so the rename stays inside this block and nothing else needs to change. There is no behaviour change, so no new test is needed. The filter grids should still show three columns after the rename.